The JSON GET and POST helpers in SessionManager are hard to read. They wrap Ion's fluent request chain in explicit casts to Ion's internal builder interfaces and store the result in a throwaway local before returning it. This adds noise and ties the code to Ion's builder types. The helpers should read as a plain fluent chain and behave exactly as they do now.

Right now the GET helper casts the result of Ion.with(c).load(routeString) to Builders.Any.B before calling asJsonObject() and setCallback(callback). The POST helper nests two casts, to Builders.Any.B and then Builders.Any.F, around load and setJsonObjectBody(json). Each method assigns the Future<JsonObject> to jsonF and returns it on the next line. The casts probably just restate the types the fluent chain already returns, so they add nothing. If one were wrong, it would fail only at runtime. I'll return the chain directly from each method and drop the casts, which leaves the Builders import unused, so that goes too.

Route building through Router.getInstance(c).getPathForKeyWithEndpoint stays as it is. So do the order of calls (load, then setJsonObjectBody for POST, then asJsonObject, then setCallback) and the returned Future. The one real risk is compilation. If the declared return types of load or setJsonObjectBody don't expose the next method, the code won't build, so I need to confirm it compiles. Behaviour doesn't change, so a test would only need to check that each helper still hits the resolved route, sends the JSON body on POST, and calls the callback.